The paged workout list adapter, like several sibling adapters, is built on an in-house async list base class, a diff-callback type with an unclear name, and a holder position accessor called `k()`. This makes the code hard to read and tied to nonstandard types. The adapters should sit on the standard AndroidX paging and RecyclerView APIs, with the same click behaviour for null and non-null items.

Right now WorkoutAdapter extends AsyncListAdapterBase. Its constructor takes a diff callback typed as `androidx.recyclerview.widget.j_2.f_2`. The click handler resolves the row with `getItem(holder.k())`. If the item is a Workout, it forwards the workout id to the WorkoutSelectionListener. If the item is null, it only builds a message string that is never used. I'm moving the adapter to PagingDataAdapter and taking a `DiffUtil.ItemCallback`, which the constructor passes straight to `super`. Both uses of `k()` become `getBindingAdapterPosition()`.

I'm not keeping the local base class because the image and plan adapters are moving off their base class (`r0_2`) to PagingDataAdapter in the same sweep. The ListAdapter-based adapters only swap `k()`, so `getBindingAdapterPosition()` ends up consistent everywhere. Whoever constructs WorkoutAdapter probably needs a look, since the diff callback type changes. The null branch must still skip the listener. A test should check that clicking a loaded row delivers that workout's id, and that a placeholder (null) row calls nothing.